Every view binding class for a static layout, such as LotteryRedPacketSucBinding, extends ViewDataBinding directly. Each one repeats the same four do-nothing overrides and passes a literal 0 observable count to the super constructor. This copied code clutters dozens of classes and is easy to get wrong. The goal is for these bindings to carry only their view fields, with no change in behaviour.

Right now LotteryRedPacketSucBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It overrides invalidateAll as a no-op, hasPendingBindings to return false, executeBindings as a no-op, and onFieldChange to return false. The class has no variables or observable fields. Its constructor only maps five bindings, assigns closeBtn, goldView, numTv and openBtn, and tags the root with R.id.dataBinding. The same boilerplate appears in LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, the red-packet and money-task dialog bindings, and more. I'll move it into one shared base, app.common.lib.core.databinding.LayoutBinding. That base takes (DataBindingComponent, View), supplies the zero observable count, and implements the four empty methods. Each subclass then keeps only its fields and the mapBindings call.

I prefer this to a helper or a per-class template because the overrides are the same everywhere. Inheritance removes them without touching callers. The subclasses still call the static mapBindings and inherit everything else from ViewDataBinding, so LayoutBinding has to extend it. LayoutBinding is probably abstract and needs to exist before the subclasses compile. Any binding that actually observes fields must not be moved over. A test should inflate a migrated layout and check that the fields are non-null, that the root tag is the binding, and that hasPendingBindings returns false.